In MenuQuestionResponseFragmentTest, the check that the questionnaire_response table holds the expected patient name and form name runs only at the end, after the search for "diet" has filtered the list. That makes it hard to tell whether the stored row or the search caused a failure. The stored-data check should sit right after the displayed rows are verified, before any search is typed.

The test first checks that the rendered rows contain "Patient: Grace Hopper" and "Questionnaire: Sleep check". It then types "diet" into the report's searchEdit, follows the app for 2000 ms, and asserts the Grace Hopper row is gone. Only after all that does it open a Cursor on questionnaire_response and check patientName and patientFormName. The database assertion is about what got saved when the response loaded. It has nothing to do with the search, yet it sits after the search and depends on that step passing first. If the search assertion fails, the storage check never runs. A reader could also think the search changes the stored data.

I am moving the try-with-resources Cursor block up so it runs straight after the display assertions. Its contents stay the same: moveToFirst, then "Grace Hopper" and "Sleep check". The search steps then close the test on their own. This keeps the storage check next to the UI evidence it backs up, so a failure points clearly at either persistence or filtering. The query, the cursor closing, and the backend.stop() in finally stay as they are. Nothing outside this test needs to change.